On the buy and sell trading screens, the quoted prices are coloured the wrong way round. A price above its reference shows green and a price below shows red. That contradicts the 涨幅 (change) column, which uses red for up and green for down. Traders read these colours at a glance, so the price colours should follow the same convention as 涨幅.

Right now colorByCompare takes the shown value (newprice) and a reference price, both parsed with Double.parseDouble. It sets RED when the reference is greater than the shown value, BLACK when they are equal, and GREEN when the reference is smaller. So a value that rose above its reference comes out green. That is backwards for the red-up, green-down convention that 涨幅 follows. The fix is to swap the RED and GREEN branches and leave the comparisons alone. Equal values stay black, and a string that isn't numeric still throws NumberFormatException, as the comment already says. I'll rewrite the comment to state the new mapping and tie it to 涨幅.

The sale fragment has its own copy of this logic, setPriceColor, with the same inversion, so it has to be flipped as well. Otherwise the buy and sell screens would disagree. I could pull both copies into one shared helper. For now I'll keep the fix to a colour swap in each place, and other callers that colour prices probably need a look too. A test should check three cases: shown value above reference gives RED, equal gives BLACK, below gives GREEN.